In the media card actions class, two names are unclear and do not match the rest of the codebase. The logging calls use an opaque logger name, and the empty fallback list for media ids uses a local placeholder type instead of the standard Kotlin empty list. Both should use the shared, clearly named equivalents that the other hook files are moving to, so that logging and empty-list handling read the same everywhere. Behaviour must not change.

Today MediaCardActions logs through Logger2.INSTANCE in two places. One is when hooks.findMethod cannot find "onSwipeToDismiss" on the session handle. The other is when ResultExtractor.exceptionOf reports an error from the swipe call. The media-id sink also starts from EmptyListValue.INSTANCE, which is used when mediaDataRef is empty or mediaDataList is not a usable list. The sibling files (MediaLayoutHooker, IslandPresenter, TextUtils2) are switching to AppLogger and to kotlin.collections.EmptyList.INSTANCE, so this file should follow. Otherwise it keeps references to names that are going away.

The fix is a direct substitution. I change both log calls to AppLogger.INSTANCE.log and keep the tags and message text exactly as they are. I change the fallback to EmptyList.INSTANCE and add the kotlin.collections.EmptyList import. I prefer the Kotlin singleton over allocating an empty ArrayList or using Collections.emptyList(), because it matches the other files and is immutable like the placeholder probably was. I still need to check that nothing downstream mutates the ids list. A test should confirm two things. First, the sink still receives an empty list when there is no media data. Second, the two failure paths still log under the "NotificationMediaSingleCardSwitcher" tag.